When a user picks a saved playlist from the users list, the playlist is opened by name only and has no record id, so it does not load again from its saved source, such as a picked file. Choosing a saved playlist should reload it from where it was saved.

Right now the constructor of PreferenceStore that takes a playlist name builds a UserItem with a null id, "playlist" as the type and empty strings for the rest. Everything after that has no handle on the saved row in the "users" table. The test I want has a playlist saved with a content URL, and choosing it should end up at PlaylistActivity. That probably depends on the saved record being found by its id further along.

I'll look up the id in the "users" table by user_type "playlist" and the given name, using the activity's DatabaseHelper. This is a static helper because the lookup has to happen inside the this(...) call. The cursor goes in try-with-resources so it gets closed. If no row matches I return an empty string instead of null, and I still need to check that code further along handles an empty id. If two playlists have the same name, the first match wins. The test should save a playlist with a content URI, tap it in the list, and check that login_type is "playlist" and that PlaylistActivity starts.